The account facade has no Google Play Games support (J15), so a game cannot sign the player in to Play Games, unlock or advance achievements, submit leaderboard scores, open the achievements or leaderboard screens, or read the player's stats through the SDK. Games must reach past it to the Play Games client directly, and errors come back in a different shape from every other SDK call. The facade should offer these operations with the usual listener-based results, reporting Play Games failures such as sign-in required with their status codes, so engines can drive them through the same path they use for everything else.

Today the facade goes from the cloud save and game meta calls (deleteGameMetaInfo and its neighbours, which delegate to NXPGames) straight to the NGSM security section. Nothing covers the game platform, even though config appears to carry googleGameAppId, which tells whether the game has a Play Games app configured. The whole J15 surface has to be added: connect, disconnect and logout; load achievements, and increment, unlock and set steps on them, the last three each with an immediate form; submit and read leaderboard scores; show the achievement and leaderboard screens; and player stats.

Every Play Games call returns a Task, and the answer is always the same: success with some value, or failure with an exception. So rather than write a completion listener per method, I'll add one private extension on Task, answer, which reports an NPGamePlatformResult to the NPListener. On success the error code is NXToyErrorCode.SUCCESS and the result is whatever a small mapping lambda pulls out of the task's value; the default lambda gives null. On failure I use the ApiException's statusCode when there is one, so callers see codes like SIGN_IN_REQUIRED or DEVELOPER_ERROR unchanged. Any other exception falls back to TOY_SDK_INTERNAL_LOGIC_ERROR, and the message is the exception's message or an empty string. A second helper, show, is for the intent-returning calls: it starts the activity and answers with a null result. Because answer reports the task's own outcome, a failed intent request, for example when signed out, reaches the listener as an error rather than starting nothing silently.

The results need to cross to game engines, so I don't hand back raw Play Games objects. Achievements become a list of maps with id, name, state, currentSteps and totalSteps. The current player's score becomes a map with leaderboardId, rank, score (rawScore) and displayScore. Stats become numberOfSessions and daysSinceLastPlayed. For the immediate increment and set-steps calls, the result is the Boolean the task yields, which probably says whether the achievement just unlocked. For submitScoreImmediate it is the rawScore. The load calls return annotated data whose get() may be null, and in that case the result stays null. NPGamePlatformResult documents that null means there is nothing there yet.

The fire-and-forget variants (increment, unlock, setSteps, submitScore) take no listener and just return what the client call returns. disconnectGamePlatform does the same thing as logoutGamePlatform, which signs out through the application context. getPlayerStats also uses the application context, since it takes no activity. isEnableGamePlatform is simply whether googleGameAppId is non-empty. isGPGEmulator defers to NXPGooglePlayGamesUtil.isHpePlatform. loadAchievementData keeps a socialAuthorization parameter, probably for signature compatibility, but it doesn't affect the load, which always passes false for force-reload.

Alongside this I need the NPGamePlatformResult type, which extends NXToyResult with a result field. I also need a gamePlatform job in the example game, driven by ExampleGames, that defines an achievement, connects, unlocks, submits, and prints the read-backs.

Tests under Robolectric should pin down several things. An unlocked achievement reads back with state 0. After a queued submitScore of 900 and an immediate one of 1200, the current score reads back as 1200. The first session shows numberOfSessions of 1. Increments of 3 and then 4 on a five-step achievement return false and then true. A later setSteps of 2 returns false and leaves currentSteps at 5 and state 0. Unlocking before connecting gives SIGN_IN_REQUIRED, an unknown achievement id gives DEVELOPER_ERROR, and showAchievement after logout gives SIGN_IN_REQUIRED again.